The karaoke line types disagree on where the sung fraction of the current segment comes from. Some read a separate highlight or progress percent, others the style's paddings. The single-line karaoke line should read it the same way as the others and share their common karaoke base, so highlighting stays consistent across line types.

Right now KaraokeLine extends LyricLine directly. In its segment drawing it calls updateHighlightProgress with getStyle().getPaddingTop() as the segment index and getStyle().getHighlightPercent() as the progress within that segment. The sibling lines are moving to a single convention: KaraokeGradientLine, KaraokeLine2, WordKaraokeLine, LyricLineView2 and LyricLine.getProgress all take the percent from getPaddingBottom(). With KaraokeLine left on getHighlightPercent, it is the odd one out. If the other work drops that accessor from the style, it probably also stops compiling. So I switch the percent source to getPaddingBottom(), keep getPaddingTop() as the index, and update the comment to match.

I also make KaraokeLine extend KaraokeLine2, as KaraokeGradientLine now does. KaraokeLine2 gains a constructor that takes the extra isKaraoke flag, probably so subclasses can pass it through to LyricLine. I still need to check that KaraokeLine's constructor call matches one of KaraokeLine2's constructors. KaraokeLine2 has its own drawSegment and a `progress` field. KaraokeLine keeps `progressRatio`, so the names do not collide, but I should confirm that its drawSegment override still fully replaces the parent's and does not run the parent's over-wide shift as well. A test should set paddingTop to a segment and paddingBottom to a percent, then check that exactly that fraction of that segment is lit.